The request-building code in the lucky-money sending screen refers to the HTTP client's request parameter class only by the opaque name `o` and its `a(...)` method, so it is unreadable. It should use the library's proper `RequestParams` type and `put` calls, consistently with the other screens.

Today ClubSendLuckyMoneyActivity builds its request with `com.a.a.a.o` and adds the encrypted "token" and the JSON "data" string through `a(...)`. The names are unclear and hide what the object is. Judging by how it is passed to `HttpClient.post` next to a response listener, it is the async HTTP library's parameter holder. I am moving to `com.loopj.android.http.RequestParams` with `put("token", ...)` and `put("data", ...)`. The same swap is happening across the other activities, adapters and tasks that build requests, so every call site reads the same way.

The keys, the encryption of userToken plus device id, and the JSON body stay exactly as they are. Only the type and method names change. The thing I still need to check is that `HttpClient.post` and its overloads take `RequestParams` once every caller has been switched. If they don't, those signatures need updating too. A test should confirm that the posted request still carries "token" and "data" with the same values.